When a workflow has nodes that belong to different target projects, the new-IDE writer only imports part of it. One example is a "wf_sales" workflow whose node "book" maps to a separate finance project through project.mapping. The workflow is split into one copy per project, but only one of those copies gets written. The nodes in the other project are silently dropped. Every copy of a split workflow should be created in its own project. Each should report success, and the cross-project dependency should be kept, so that "book" still depends on "sell"'s output. Without this, migrations that span projects are incomplete.

WorkflowSubmiter builds a map keyed by workflow id, with one Workflow per key. It then walks workflowIdSortList, the dependency-sorted id order from DataWorksTopologicalUtils, and looks up each id in that map. When a workflow spans two target projects, the split produces two Workflow objects that share the same workflowId and differ in projectId. The HashMap put overwrites the first copy with the second. The sorted id list holds that id only once, so just one copy is submitted. The other project never receives its part of the workflow. That explains the missing nodes.

I could try to give the split copies distinct ids. But the id is what ties the copies together, and the topological sort depends on the original id. Changing ids would ripple through the dependency logic and probably through the statistics. The smaller fix is to let the map hold a list of workflows per id, filled with computeIfAbsent in workflowList order. I then expand the sorted id order into a flat sortedWorkflowList, where each id contributes all of its copies in list order. The loop runs over that flat list, and the progress log uses its size rather than the id count, so the counters stay consistent. The existing per-project lookup keyed by workflow.getProjectId() already handles create versus update separately for each copy. A comment already warns that every sorted id must appear in workflowList, or the lookup yields null. That still holds, and a missing id would now fail on addAll of null rather than later, which I should keep in mind.

Within one id, the copies are written in list order. The sort itself only orders ids, not projects within an id. If the finance copy's input points at the sales node's output, it probably still resolves, because the output name is fixed ahead of time rather than created on submit. This deserves a check, though I am not changing it.

The test should split "wf_sales" across a sales project and a mapped finance project, with a NODE relation from "sell" to "book". It should assert that workflowSuccess lists "wf_sales" twice and that both nodes succeed with no node failures. Each project's workflow should contain only its own node. The finance node's input should be "sales.sell_out", which pins down that the cross-project dependency survives.